When a composable's applier is not an i0.d_2, the failure goes through the opaque helper kb.a0_2.x(). That name tells a reader nothing. The guard should call a clearly named, shared error routine for an invalid applier, and it should do so the same way in every content lambda.

In ChallengeDayCardContent, the code checks once whether composerImpl2.applier is an i0.d_2 and stores the result in hasApplier. It tests that result twice: before the outer node's startReusableNode and again before the inner row. On failure, each test calls kb.a0_2.x() and then runs throw null. If x() ever returns, that throw null still ends the path with a NullPointerException. The problem is readability. Nothing about kb.a0_2.x() says "invalid applier," and the same guard is copied across many sibling lambdas, including ProgressCardContent, WeightPickerContent and WaterCardContent.

I am swapping both call sites to errors.ComposeErrors.invalidApplier(). I keep throw null after each call, so control flow stays the same even if the new method returns. I also keep the single shared hasApplier check rather than re-reading the applier. The other files get the same edit, and any comments that name x() need updating. A test should pin down that a non-i0.d_2 applier still throws before startReusableNode is reached.